The portfolio repository no longer builds against the current service APIs. The user-check, session-refresh, GraphQL query and socket-push calls use argument names those services no longer accept, and the device id is read through an accessor that is gone. The workspace set-up and the "fetch all portfolio docs" flow are also written out twice, once in the repository and once as standalone code in the same package, and the copies have drifted. The repository's fetch returns only workspace ids, with no docs. I want the repository to compile again and to have a single shared implementation of both flows, with the fetch returning the docs as well.

Today `XiaobaiProPortfolioRepository.ensureWorkspacesAvailable` and `fetchAllPortfolioDocs` each hold the same sequence inline. They read the login secret, stop early if it is empty, get a token via `ensureMusetSession`, stop early again if it is empty, then call `fetchOrCreateWorkspaces`. Any `Throwable` is logged to Timber and swallowed. The first method also stores the first id in `currentWorkspaceId`. The second only wraps the ids in `XiaobaiProPortfolioFetchResult(workspaceIds = ...)`. It never calls `fetchPortfolioDocs`, even though that helper exists in the same object, so callers get a result with no docs.

The package also has standalone versions of these flows, and the fetch version also collects the docs. I would rather keep one implementation than fix both. Both public methods will stay on the object and keep their `withContext(Dispatchers.IO)` wrapper, but each body will just call the shared function. Callers keep the same entry points, and the fetch result will now carry docs. One trap is naming. Inside the object, a bare call to `ensureWorkspacesAvailable()` resolves to the member itself and would recurse forever. So I will import the package-level functions under aliases ending in `In` and call those.

The shared code has to reach into the repository. It needs `ensureMusetSession`, `fetchOrCreateWorkspaces` and `fetchPortfolioDocs`, and it has to write `currentWorkspaceId`, which stays `@Volatile`. I will widen those from private to internal rather than move them. They are bound up with `buildAuthorizationValue` and the GraphQL and upload plumbing that stays in the object. Before I rely on the shared versions, I still need to check that they keep the old contract. That means an empty list, or an empty result, when there is no secret or no token. It also means catching failures instead of throwing. And `currentWorkspaceId` must only be overwritten when the first id is non-empty.

The build breaks come from renamed parameters in other modules. `checkUserExists` now takes `authorization` and `deviceId`. `refreshSession` takes `authorization`, `deviceId`, `origin` and `referer`. `apiService.query` takes `authorization`, `standardAuthorization`, `origin`, `referer`, `deviceId` and `body`. `XiaobaiProWorkspaceSync.pushRootDocSnapshot` now takes `rootDocBytes`. The device id comes from `OaidProvider.getOaid()` directly, with no `instance`. I will update each call site, including the one in the upload path, and pass the same values as before. Only the labels change, not what is sent. The existing note stays true: the log string after the socket push calls `isWorkspaceInitialized` and so makes a network request. I am not touching that here.

Edge cases: the session-refresh path is unchanged in logic. The user-exists check is still only logged inside `runCatching`, and a refresh failure still yields null. With an empty token, both flows must return early without touching the network. Also, only the first workspace gets its structure docs pushed in `fetchOrCreateWorkspaces`. I need to confirm the shared fetch does not call it once per workspace and duplicate that work.

Tests should pin down a few things. With no login secret, `ensureWorkspacesAvailable` returns an empty list and leaves `currentWorkspaceId` as it was. With a valid session, it returns the ids and sets `currentWorkspaceId` to the first one. An exception anywhere in the chain yields an empty result, not a crash. `fetchAllPortfolioDocs` returns the workspace ids plus the docs from `fetchPortfolioDocs`. Calling either public method completes, which guards against the self-recursion mistake. Finally, the module should compile against the renamed service signatures.